The shelf page's buttons are unreliable. When the page calls into the app to open the shelf list, open the add-item page, or try to add an item, the app reacts from whatever thread the page's call arrives on. WebView navigation, the "under review" toast and the real-name dialog all have to happen on the main thread, so these actions can fail, log errors, or crash instead of navigating. Every page-to-app call on the shelf tab should reliably load the right page, show the toast, or open the dialog, the same way each time.

The `JsBridge` inner class exposes `shopLibAddItem`, `shopAddItem`, `shelfList`, `shelfAdd` and `toShelf` to the page through `@JavascriptInterface`. Each of them either calls `webView.loadUrl` with one of the shelf URLs, or branches on `shopModel.getShopStatus()`. Status "2" loads `shelfAddUrl`, "1" shows a `ToastUtil` message, and any other value calls `showRealNameDialog()`. The bodies run directly in the interface method, so they run on the thread that delivers the JavaScript call. That is WebView's JavaBridge thread, not the UI thread.

That thread is the cause. WebView methods are meant to be called on the thread that owns the view, and newer platform versions throw when `loadUrl` comes from elsewhere. Creating a toast or showing a dialog also needs the main looper. So each navigation the page asks for hits a wrong-thread failure, while the same code works when called from the UI. I'll also say so in the class's doc comment, so the next method added to the bridge doesn't repeat the mistake.

The fix is to post the UI work to the main thread. The bridge already holds `activity`, so `activity.runOnUiThread` is the obvious tool. `webView.post` or a main-looper `Handler` would also work, and `webView.post` would run the toast and dialog branches on the UI thread too, even though they don't involve the WebView. For `shopAddItem` and `toShelf`, I'll wrap the whole status branch, not just the `loadUrl` line. Then the status check, the toast and the dialog all run together on the UI thread, and the choice between them is made where the result is shown. In `shopAddItem` the `CLOSE_BOTTOM_MENU` broadcast moves inside the runnable along with the branch, because it only belongs to the status "2" path. In `shelfList` the `OPEN_BOTTOM_MENU` broadcast can stay where it is. `sendBroadcast` can be called from any thread, so only the `loadUrl` call needs to move.

Edge cases: the work is now asynchronous. By the time the interface method returns, the page hasn't changed yet, and in `shelfList` the broadcast may go out before the load starts. That ordering difference is harmless for a menu toggle. `shopModel.getShopStatus()` is now read on the UI thread, which is probably where it is updated anyway, so reading it there is if anything more consistent. It still calls `.equals` on the status as before, so a null status would fail just as it does today. Other `@JavascriptInterface` methods in the bridge that touch views, such as the banner-closing one, probably need the same look. The same goes for any other fragment with a bridge of this kind.

A Robolectric test should load the shelf tab, finish the page, then invoke each bridge method the way the page would. It should drain the main looper and assert the WebView's last loaded URL: the list page for `shopLibAddItem`, the add page for `shelfAdd`, and the shelf page for `shelfList`. It should also drive `shopAddItem` and `toShelf` with status "2", "1" and some other value, checking in turn for the add-page load, the review toast, and the real-name dialog. For status "2" it should also check that the bottom navigation is hidden after `shopAddItem`.